Double-related helper calls in com.aspose.slides.ms.System are split across several overlapping classes, such as Doubles, DoubleExtensions and Numbers, with float and enum helpers split the same way. Callers should use one consistent helper per primitive type, so code is easier to read and maintain.

Right now ContextSerializerBase.truncateToPrecision calls Doubles.format three times to measure string lengths. It uses those lengths to compare against 11 and to compute mLen and fLen. Other classes reach for equivalent routines under different names: DoubleExtensions.isNaN in GuideValue and MathLineFormatter, and Numbers.compare next to Doubles.isNaN in TrendlineBase. Having several entry points for the same double operations invites drift. I'm consolidating the double helpers into a single DoubleHelper class and pointing every caller at it, rather than keeping aliases that forward to each other.

In this file the change is only the import and the three format calls. The truncation logic, the length threshold and the "- 2" adjustment for the fractional part stay untouched. The key requirement is that DoubleHelper.format produces exactly the same string as Doubles.format did, because any formatting difference would shift the lengths and change the rounding. A test should check that truncateToPrecision returns the same results as before for long-fraction values, whole numbers and negative values. Other callers need the same rename. TrendlineBase would end up importing DoubleHelper twice, which probably needs a look.